The order detail presenter still builds against the old `OrderDetailContract` interfaces. The rest of the order module now uses the shared `TradeActionContract` for actions on a single trade, so this class should use it too and keep compiling as that contract changes. The wholesale URL holder has also moved and needs the new reference. Cancelling a pack should report whether the cancellation succeeded, not the raw data payload of the response. Without these fixes the detail screen drifts out of step with the shared contract and may read the wrong result.

Right now `OrderDetailPresenter` implements `OrderDetailContract.ActionPresenter` and keeps an `OrderDetailContract.ActionView` as its view. The constructor hands itself to that view through `setPresenter(this)`. `TradeActionContract` now defines the two roles the other way round: `ActionPresenter` extends `BaseView`, and `ActionView` extends `BasePresenter<ActionPresenter>` and declares `onStart` and `onStop`. To line up with that, the presenter implements `TradeActionContract.ActionView`, and its `view` field and constructor parameter become `TradeActionContract.ActionPresenter`. The names read oddly, but keeping one shared contract matters more than keeping a private copy that reads nicer. I use the qualified nested names rather than importing them one by one, so it stays clear which contract they come from.

There is more to check with this wiring. Every method `ActionView` declares, including `onStart` and `onStop`, has to exist on the presenter, so I need to compare the existing methods against the interface. I also need to confirm that `setPresenter(this)` still type-checks against `BaseView`, and that `LoadingSubscriber` still accepts the view, since its type has changed. The `WholesaleUrls` import moves to its nested location under `PageUrls`, and every use in this file has to resolve against it.

For cancelling a pack, the `map` step currently returns `response.data` as the Boolean result. It should return `response.success`, so the subscriber reacts to whether the cancellation actually succeeded. A test should check both cases: a response marked successful produces `true`, and an unsuccessful one produces `false`. A second test should confirm the presenter registers itself with the view it is given.